The creator screen shows tab titles for "Redes Sociales" and "Configuración" even though only the profile edit page is added, so titles and pages don't line up. Saving can also show a stale message from an earlier attempt. Titles should match pages, and each save should report only its own outcome.

In Creador's setup, lstPaginas gets one entry, fEdicionPerfil, while lstTitulos gets three: sPerfil, sRedesSociales and sConfiguracion. Any pager or tab strip built from these lists probably expects them to be the same length, so there are titles with no page behind them. I'll drop the two extra titles so the lists pair one-to-one, and not add placeholder pages, since no fragments for those sections are built here. Other places that might index titles past position 0 still need a look. If action 1 adds more pages after the flPublicidad note, its titles have to be added alongside those pages.

In mGuardar, sMensaje appears to build up or carry over between saves. I'll reset it to an empty string right after super.mGuardar() and before reading fEdicionPerfil.mAsignarObjeto(), so each save starts clean. A test should check that the title count equals the page count, and that two saves in a row don't repeat the first save's message.